TimestampUtils can turn java.time values and epoch milliseconds into a Timestamp2, but nothing converts a Timestamp2 back to epoch milliseconds. Callers that compare a stored file timestamp against the clock's current millis need that reverse conversion in the same utility.

TimestampUtils builds a Timestamp2 from an Instant by setting seconds_ and nanos_, and offers fromMillis for epoch millis. The metadata code in CaseFunction2 reads a stored Timestamp2 from FileInfoProto, falling back to Timestamp2.DEFAULT_INSTANCE when it is null, and needs it as millis to compare against clock.nowMillis(). It currently calls a different helper, and I want it to use this class for both directions. So I add a static toMillis(Timestamp2) next to the existing converters and update the class javadoc to mention conversion both to and from epoch millis.

The arithmetic is seconds_ times 1000 plus nanos_ / 1_000_000. Integer division drops any sub-millisecond remainder, which I note in the javadoc. For pre-epoch values with negative seconds and non-negative nanos, this still gives the floor in millis. Using Math.multiplyExact and Math.addExact makes an out-of-range seconds value throw instead of silently wrapping. Tests should cover a round trip through fromMillis, an input with sub-millisecond nanos, a negative timestamp, the default instance mapping to 0, and an overflow that throws ArithmeticException.